The JEI crushing recipe page shows total energy as something like "(2 000 RF)". That only works when the player's locale groups digits with commas. In other locales the separator comes out differently, so the spaced format is lost. The display should be the same for every player whatever their system locale.

The line builds the total energy as getDuration() times getEnergyCost(), in int. It formats that with new DecimalFormat("#,###") and then swaps every comma for a space. The DecimalFormat constructor takes its grouping symbol from the default locale. A comma only shows up where that locale groups with commas. Anywhere else the replace does nothing, and the player sees whatever separator the locale uses. I could match each locale's separator inside the replace, but there are too many variants. It is cleaner to pin the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT), which always groups with commas, so the existing replace keeps working.

The same expression appears in the other recipe categories (compressing, electrolysis, fluid transposing, squeezing, assembling, pyrolysis, thermal centrifugation), so each of them gets the same fix. The comment in the compressing category that limits this to comma locales can go. A test should run under a non-comma default locale and check that 100 ticks at 20 RF/t prints "(2 000 RF)". I am not fixing int overflow here.